The profile update screen has two faults. With no date of birth entered, the date picker opens 30 years back but one month later than today. An empty landmark, which is optional, is not handled as an accepted value by the form checks. The picker should open on today's month and day, and a blank landmark should pass.

The picker's start date comes from a Calendar: c.set takes the DatePicker's year, getMonth()+1 and day. DatePicker.getMonth() and Calendar months are both zero-based, so the +1 pushes c a month ahead. In December the lenient Calendar rolls it into January of the next year. When userDate is empty, updateDate uses c's year minus 30, c's month and c's day, so the offset shows up in what the user sees. The fix is to pass getMonth() unchanged rather than subtract one later. The onDateSet callback's monthOfYear + 1 is correct for the text format and stays as it is.

In the validation chain, an empty landmark fails the regex "[a-zA-Z0-9. ]+" because it requires at least one character. So the landmark branch is taken. The inner check skips the error message, but the else-if chain stops there, so any later checks never run. Whatever else that branch does, such as probably clearing valid, still needs a look. I will guard the outer condition with a non-empty test. Tests should cover three cases: an empty date opens on today's month and day 30 years back; a blank landmark is accepted and later fields are still checked; a landmark with special characters still gets error_no_special.